The settings screen binding is still written against the project's own binding helpers (its own binding base, a stub holder and a component type) instead of the AndroidX data binding library. Other screen bindings are moving to the library, so this one must too, with the same behaviour. Today the class also cannot compile, because its constructor reads and casts a mapped view before calling the superclass constructor. After the move, the two stub-backed panels must still flush their bindings once inflated, and setting an unknown variable must be refused cleanly.

The constructor calls `mapBindings(root, 17, null, viewIdToIndex)` and casts slot 15 to `SettingItemLayout` before calling `super(...)`. Java does not allow that, because the superclass constructor call has to come first. The usual fix, and the one the sibling bindings use, is a public constructor that delegates with `this(root, mapBindings(null, root, 17, null, viewIdToIndex))` to a private constructor that takes the mapped array. The leading null is the `DataBindingComponent`, which this screen has none of. The private constructor then calls super with the slots in the base constructor's parameter order. I keep the slot-15 type check, but after super. The two `ViewStub`s in slots 4 and 3 become `ViewStubProxy` instead of `ServiceHolder`.

Once the class follows the library's contract, several names change meaning. The override that clears the flags and flushes the children is the library's `executeBindings()`, so `clearDirtyFlags` becomes that. The method that sets `dirtyFlags = 1`, probably `invalidateAll`, must call `requestRebind()` and not `executeBindings()` directly, so the library schedules the pass. `onFieldChange` takes `(int, Object, int)`, and the old `(int, int, Object)` order would not override anything. `setVariable` is abstract in `ViewDataBinding`, so I add it and return false, since there are no BR ids here. `bindRoot` becomes `setRootTag`. Direct writes to `containingBinding` and reads of `.binding` become `setContainingBinding(this)` and `getBinding()`, which already returns a `ViewDataBinding`, so the casts go away.

I keep the order of the constructor work as it is. The root `ConstraintLayout` tag is cleared, both proxies get this binding as their container, then `setRootTag(root)` runs, and `invalidateAll()` runs last. The proxies need their container before the first pass, because a stub inflated later has to attach its child binding to this parent. In `executeBindings` the flags are reset inside `synchronized (this)` and the child bindings run after the lock is released. Each child is null-checked, because a stub that has not been inflated has no binding, and that case must be skipped quietly.

This depends on `SettingsDetailBaseBinding` itself extending `ViewDataBinding` and declaring `contentLeft` and `contentRight` as `ViewStubProxy`. Its constructor must also take proxies in the same positions. I still need to check that, and any other subclasses of it. The old imports of `app.media4.ViewBinding` and `app.support.ServiceHolder` go from this file. Other bindings in the package are moving the same way, and anything that still refers to the old helper types needs a look.

A test should inflate the settings layout and build the binding through the public constructor. It should then check that both stub proxies report this binding as their containing binding and that the root carries the binding tag. `executePendingBindings()` must not throw while neither stub is inflated. After a stub is inflated with a bound layout, the next pass must run that child's pending bindings. `setVariable` must return false for any id, and `onFieldChange` must return false.